The image converter stores its read result in a static field called toByteArray, which reads like a method name and is confusing next to calls to bos.toByteArray(). The square-bitmap decode also assigns to a throwaway local just to return it. Rename the field for clarity and tidy the return, with no change in behavior.

Right now readBytesFromInputStream copies the stream through a buffer into a ByteArrayOutputStream and assigns bos.toByteArray() to a static field named toByteArray. On any Exception or Throwable it sets that field to null, and it returns the field at the end. A field named after the method that fills it makes the line read like a self-reference. I'll rename it to readBytes, which says what it holds, and update each assignment and the return. The Javadoc already warns that the field is shared static state and that concurrent calls overwrite each other's value. That stays true, because this is only a rename. Fixing the sharing would be a separate behavior change, so it is not part of this work.

In the square-bitmap decode path, the final decodeByteArray result goes into a local bitmap that is returned right away. I'll return the call directly. The same cleanup is being done in LoupeView and GLSnapshotHelper. Any other class that reads the static field by name would need a look, probably with a search for toByteArray. A test should confirm that the byte round-trip and the null-on-failure result are unchanged.